On the air-ticket endorse (rebooking) screen, a trip-selection dialog opens on entry. A user can dismiss it by tapping outside it without choosing a trip. If they then tap the "new trip" label, the screen should not go on as if a trip were selected. It should show the "select trip" message and stay put, starting no further activity. This path has no regression coverage, so a mistake here could send a user into rebooking with no trip chosen.

The endorse flow begins on the order detail. The user taps `tv_air_ticket_detail_endorse` and confirms the rules, which starts `AirTicketEndorseActivity`. That activity probably shows a DialogPlus trip picker as soon as it opens. Existing tests in this class seem to cover paths where a trip is chosen. Nothing pins down what happens when the picker is closed without a choice and the user then taps `tv_ticket_endorse_new_trip_label`. I want the expected result fixed: a toast carrying the `ticket_endorse_select_trip` string, and no next activity.

I'll write this as a Robolectric test in the existing style. I reuse `paidOrder`, `openDetail`, `confirmRules` and `AirTicketSearchTest.shown`, and build the endorse activity from the intent the detail screen started. To dismiss the dialog the way a user does, I send a real touch to DialogPlus's `dialogplus_outmost_container`. I don't call a dismiss method, so the outside-tap handling itself gets tested. The touch is an ACTION_DOWN built with `MotionEvent.obtain`, which needs a new import. DialogPlus may animate its close, so I idle the main looper for a second. Then I assert that the container is gone from the decor view. That shows the dialog really closed and that the label tap isn't landing on the dialog.

Before the touch I assert the container is shown, so the test fails loudly if the picker stops opening on entry. The last checks are the latest toast text and `peekNextStartedActivity` being null. Together they confirm the label asks only for a trip and doesn't move forward. If the activity code doesn't behave this way yet, I'll need to look at its label click handler, but the test is the main addition.